Starting the lens processor should reliably obtain the session's lens core from the scheduler. Today the starter assumes the lens core provider is a different kind of provider than the scheduler now hands out, so startup can break before any configuration is processed.

In the branch where the native library loaded fine, the starter takes `this.scheduler.lensCoreProvider.get()`, casts the result to `LazyProvider`, calls `get()` on it, and casts that to `CodecHost`. It then builds a stream of configuration updates and checks that `lensCore` is not null. The providers elsewhere in the component are typed as `ValueProvider3`, as the fields in `LensesContentCache` are. So the object in `lensCoreProvider` is probably a `ValueProvider3`. If so, the `LazyProvider` cast throws a `ClassCastException`, or does not compile, before `lensCore` is ever checked.

The narrow fix is to cast to `ValueProvider3` and keep the rest of the flow as it is. I will not wrap or convert the provider, because its own `get()` already gives the `CodecHost`. I still need to check other places that read `lensCoreProvider`, to see whether they make the same `LazyProvider` assumption. A test should start the processor with a loaded library and confirm that it gets a non-null lens core and subscribes to configuration updates without a cast failure. The load-error path should still forward an `UnsatisfiedLinkError` and return an empty disposable.